The image preview screen is out of step with the rest of the app. It still refers to the saved-image info type under an old package, while the latest-image lookup in the media store and the file-select detail screen have moved on. Its Glide requests also go through an unclear `e()` call that should read as the standard no-transform option. After a rotation, the pager should refresh with the new screen size. The preview should build against the current media-store types and load images untransformed at screen size, as before.

Today the preview activity imports `SavedImageInfo` from `model`, while the detail view activity imports it from `app.model`. The two screens already disagree about where this type lives. The type is being reorganised into `app.imageinfo`. The thing `MediaStoreQuery.queryLatestImage(context)` hands back becomes the nested record holding an id and a path, `SavedImageInfo.ImageRecord`. The detail activity is being moved to that record. This activity uses the same query when an item has no path, so it has to follow. Otherwise it keeps pointing at a type that no longer matches the query's result.

The null-path branch keeps its behaviour. It takes the newest image from the media store and writes that image's path onto the shared item. Later `getKey` calls and the GIF check then see that path. The guards stay as they are: a null result from the query and a null `path` on the result both leave the item alone. Only the declared type of the local changes. I only need the record's `path` field here, so the fact that it also carries an `id` costs nothing.

The Glide chains call `.e()` between `load(...)` and `submit(screenWidth, screenHeight)`. The name is unclear. The intent the surrounding code suggests is to get the image back at the requested screen size with no transformation applied. So I write it as Glide's `dontTransform()`. This applies to the GIF, `ZoomImageView` and plain branches for the URL path, and to the `ZoomImageView` and plain branches for the local-file path. I could drop the call entirely, but that would let whatever default transformation a view or option set imposes creep in. Naming it explicitly keeps the decoded size tied to the screen dimensions the comments describe.

In `onConfigurationChanged` the screen size is re-read from the display metrics first. Then the adapter is refreshed, which matters because Glide requests use `screenWidth × screenHeight`. I replace the bare `notifyDataSetChanged()` with the adapter's `updateItems()`. That method probably re-binds the pages so the next loads pick up the new dimensions. I still need to check its implementation to confirm it notifies the pager, and to add it if the adapter lacks it. The order stays the same: size first, refresh second, then `super.onConfigurationChanged`.

Other users of `queryLatestImage` or of the old `SavedImageInfo` package need a search, and so do any leftover `.e()` calls elsewhere. A test should cover three things. First, an item with a null path ends up with the latest media-store path, and stays unchanged when the query returns null or a record without a path. Second, after a configuration change the adapter refresh happens with the updated width and height. Third, bitmaps and GIFs are requested at exactly those dimensions with no transformation.